The result screens carry misleading names and noise. In ConcurrentSearchActivity the ResultsLoader field is called themeHelper, and loader lookups carry redundant casts. The code should read clearly, so the next person working on the search screens does not get misled. Behaviour must not change.

In ConcurrentSearchActivity the ResultsLoader field is named themeHelper, which suggests theming and not loading results. I'll rename it to resultsLoader and update every place that uses it. A ThemeHelper class exists in the utils package, so the old name is actively confusing. The lookup of loader id 23 casts the result of getSupportLoaderManager().getLoader to android.support.v4.content.Loader. That is the type getLoader already returns, so the cast adds nothing and can go. The null check and the init-or-restart handling keyed on id 23 stay as they are.

The same cleanup applies in SearchResultsActivity: drop the redundant cast there, rename query2 to searchQuery, and give onPageScrolled meaningful parameter names. SearchResultsActivity2 moves onto BaseActivity, so BaseActivity's doc comment should list it too. Whether BaseActivity2 still has other users needs a look. Nothing here changes behaviour, so a successful compile plus a quick search on both screens should be enough to confirm it.